Validate.isNumber decides what counts as a number through a NumberUtils helper kept in its own package. I want that decision to rest on commons-lang's NumberUtils.isNumber, so the rule follows a well-known library and we stop maintaining our own copy.

Right now isNumber calls NumberUtils.isNumber with no import. That resolves to a class in the same package, and the comment says so. Any false result throws ValidateException with the caller's message. The catch is that the meaning of "number" is whatever that local helper does, and nobody checks it against a reference. Adding an explicit import of org.apache.commons.lang.math.NumberUtils is the smallest way to point the call at the library. The guard and the throw stay the same, and only the comment needs updating to name commons-lang.

Leaving the local class in place would not make the simple name ambiguous, since the explicit import shadows it, but it probably has to be removed, or at least checked, along with any other callers. I also need to confirm that commons-lang is a declared dependency. Behaviour may shift at the edges: null, empty strings, hex like "0x1F", type suffixes like "1L" and exponents. Tests should pin down that plain integers and decimals pass. They should also check that null, empty input and non-numeric text throw ValidateException carrying the given message.